On the compliment detail screen, the fourth option can't be tapped properly. The click handler for slot 4 and the tag reset are attached to the first image instead of the fourth card. Tapping the fourth card should fire the fourth callback, and the first image should no longer react as if it were the fourth option.

Right now the binding clears tags on rootLayout, secondCard and thirdCard, and on firstImage rather than fourthCard. In the block that runs when dirtyFlags & 0x8L is set, it wires mCallback2 to secondCard, mCallback3 to thirdCard and mCallback5 to emptyText, but mCallback4 (an IndexedClickListener with index 4) goes to firstImage. The pattern of card-per-index makes it clear mCallback4 belongs on fourthCard. The likely result is that the fourth card is dead and the first image triggers index 4.

I'll point both the setTag(null) call and the setOnClickListener call at fourthCard. I'm not changing the callback indices or the dirty-flag condition. I still need to check that fourthCard is a field bound from the layout and is non-null. I also need to check whether firstImage needs its own listener now, since it will have none from this block. A test should click fourthCard and assert the handler receives index 4, and click firstImage and assert index 4 is not delivered.